The rating dialog still uses the old native-ad loading call, which the reworked ad manager no longer offers, so the dialog stops compiling. It should show its native ad, with its loading text, the same way the settings screen now does.

Right now RatingDialog shows the dialog and then passes the activity, the dialog's nativeAdView and txtLoading views, and true to AdManager.getInstance().loadNativeAd. The import already points at ads.AdManager, but that class now offers showNativeAd instead. SettingsFragment now calls showNativeAd with a NativeAdView, a TextView loading label and true, so I match that call here. The call must stay after setContentView, since the existing comment notes that the ad views live in the dialog layout.

Dialog.findViewById returns a generic View type, so I cast each result to NativeAdView and TextView. That keeps the argument types explicit and the same as in SettingsFragment, which means importing NativeAdView. Because the ad views are looked up inside the dialog's own layout, not the activity's, a wrong id there would probably surface as a null argument. Anything that exercises this should check that opening the rating dialog fills nativeAdView and handles txtLoading. Other callers of loadNativeAd still need a look.